The save routine in SaveActivity keeps its copy of the shared bitmap in a local named bitmap1. The "1" suggests a second bitmap exists when there is only one, which confuses anyone reading the code. The variable should get a plain name with no change in behaviour.

The save path copies ColorFillState.currentBitmap into an ARGB_8888 mutable bitmap. It opens a FileOutputStream on savedPath and compresses the copy as PNG at quality 100, which the comment says has no effect because PNG is lossless. Then it flushes the stream. The local holding the copy is called bitmap1, but no other bitmap is declared alongside it, so the numeric suffix means nothing. It makes a reader look for a second image that isn't there. Renaming it to bitmap fixes that.

This is a pure rename. The declaration and its one use in the compress call change together, and neither the copy nor the write changes. I still need to confirm that no other local or field named bitmap is already in scope in this method, so the new name doesn't shadow or clash with anything. No other file references a method-local, so nothing else changes. A test would only need to confirm that saving still writes a PNG of the current bitmap to savedPath.